The screenshot helper that renders every row of a RecyclerView into one tall bitmap calls adapter and cache methods through short, unclear names (c, s, d). These are not the public RecyclerView.Adapter and LruCache methods, so the helper is hard to read and breaks as the surrounding adapters move to the standard API. It should use the standard calls and behave exactly as before.

ViewUtil builds a screenshot of a RecyclerView. It sizes an LruCache to an eighth of the computed cache size. For each item index it creates a view holder, binds it, and measures it at the view's width with an exact spec and an unspecified height. It lays the holder out, caches its bitmap under the index as a string, and later draws each cached bitmap onto a white canvas, skipping nulls. The holder creation, binding and cache lookup go through adapter.c, adapter.s and bitmaCache.d. The adapters that sit alongside this code now override onBindViewHolder, onCreateViewHolder and getItemCount, so those short names no longer match anything meaningful.

I'll call adapter.createViewHolder rather than onCreateViewHolder directly, because the public wrapper sets up the holder's item view type. The sibling ScreenshotUtils uses the same pair, createViewHolder then onBindViewHolder. The cache read becomes get. The put call into bitmaCache still needs a look so it matches. A test should capture a small adapter and check that the output height equals the sum of the row heights, and that rows with no bitmap are skipped.